Preference reads and writes across the app go through more than one local SpHelper class (imported as app.prefs.SpHelper in some places and prefs.SpHelper in others). We want every caller, including the speech session's end-of-silence lookup, to use the shared zdlibrary preference helper instead. Then stored settings are read and written through one common path and the duplicated local helpers can stop being relied on.

In this speech session, the AUTO_STOP-style branch and the FREE_TALK branch each read END_OF_SILENCE_KEY as a float in seconds through app.prefs.SpHelper.getFloat. The default is DEFAULT_END_OF_SILENCE_SECONDS. The value is multiplied by 1000 and cast to long before being passed to builderStreaming.r0, with s0 set to 15000. The only reason to touch this file is the helper consolidation. I swap the import to link.zhidou.zdlibrary.pref.SPUtils and call SPUtils.getFloat with the same context, key and default. The seconds-to-milliseconds arithmetic and its truncating cast stay as they are. I don't add a wrapper or a new constant, because the call sites already match the shared helper's signature.

I still need to confirm that SPUtils.getFloat reads the same SharedPreferences file as the old helper. If it reads a different file, a saved pause length would quietly fall back to the default. The same rename has to happen everywhere else: OfflineSttEngine, BleSettings, both WXPayEntryActivity classes, HomeActivityBackup, CrashHandler's SPUtils.put and UpdatePrefs. A test should check that a stored 1.25 still gives 1250 ms and that a missing key still gives the default.